The Leanback dashboard's user-info callback, DashUserInfoCallback, is written against opaque, single-letter types and methods: a `j.d_2` interface, `b_2`/`E` parameters, `response.a()`, `response.b`, `response.a.c`. Nobody can tell what it does without guessing. It should read as an ordinary Retrofit callback, with clear success, body, status-code and failure handling. Account-status, toast and expiry behaviour must stay exactly as it is. The sibling callbacks and DashActivity are being moved the same way, so this one needs to match them.

The callback currently implements `j.d_2<UserInfoDto>` with two overloads both named `a`. One takes a `b_2` call and an `E` response. The other takes a `b_2` call and a `Throwable`. Inside the first, `response.a()` is used as the success check, `response.b` as the body, and `response.a.c` as the HTTP code driving the 404 switch. These map plainly onto Retrofit's `Callback`, `Call`, `Response.isSuccessful()`, `body()` and `code()`. The two same-named `a` overloads become `onResponse` and `onFailure`. DashActivity itself is moving to `Retrofit` and `FragmentActivity`, and the other UserInfo and Date callbacks get the same treatment. Leaving this one on the old types would probably stop it compiling once the activity wires it into a real Retrofit call.

I only swap types and accessors, not logic. Control flow stays the same. The status branches run only when `isSuccessful()` is true and the body is non-null. Otherwise flow reaches the switch on `code()`: 404 toasts "not found", and the failure path toasts "Error". The existing comment mentions `response.a()`, so I update it to name `isSuccessful()`. Rewriting the flow now would mix behaviour changes into what should be a pure mapping.

One edge case is a successful response with a null body. It still reaches the code switch, now with a 2xx code, so it gets whatever default handling the switch already had. A test should feed a mocked `Response` with success and each status value, a 404 error response, a 2xx response with an empty body, and an `onFailure` call. It should check that the toasts and activity actions match the current behaviour.